The settings screen still calls the older ScanManager and PushManager methods for turning payment protection on and off and for reading and writing the persistent-notification preference. Those names are going away across the app, and the tools and main screens are already moving to the new names. The settings screen has to follow so the app keeps building. Its payment-protection switch, the usage-access return path and the notification toggle must keep doing what they do today. The toggle's starting state must still match the saved preference.

In SettingsActivity, payment protection is reached through ScanManager.getInstance().startPayMonitor() and stopPayMonitor(). There are four places. The first is the negative callback of the confirmation dialog, which disables it. The second and third are the isChecked and else branches of the switch listener. The fourth is the OPEN_USAGE case in the activity-result handler, which runs only when DeviceUtils.hasUsageStats is true and then calls refreshView(). The notification row reads its initial checked state from PushManager.isPushEnabled(mContext). It writes false from the dialog's onPostive and writes isChecked directly on the other path, followed by DeviceUtils.sendPushNotice with DeviceUtils.isDayElapsed(). These calls have to move to what ScanManager and PushManager now expose, probably openPayProtect/closePayProtect and isPersistNotifyOpen/setPersistNotifyOpen, the last two of which ToolsFragment already uses.

I am only swapping names, one for one, and leaving the control flow alone. In particular, the dialog paths, the refreshView() after usage access and the sendPushNotice call stay as they are. I could keep the old names as thin wrappers, but that leaves two spellings for the same preference and invites drift. Every site must flip at once, because a switch that reads through one name and writes through another would show a stale state if the two ever diverged. ToolsFragment also swaps the positive and negative labels passed to ConfirmDialog. This screen's notification dialog calls setPersistNotifyOpen(false) from onPostive rather than from onNegePostive, so its button wiring still needs a look on its own terms. I am not changing it here.

A test should check three things. The notification switch's starting state should equal the stored preference. Each switch direction should call the matching open or close method. Returning from the usage-access screen with permission granted should open protection and refresh the view.